The hand-written Moshi adapters for our DTOs all follow the same clunky pattern: each null or missing-field check stores the error from Util in a typed local, then throws it on the next line. That needs an extra JsonDataException import in every file and makes the parsing loops noisier to read. Tidy this up across the adapters without changing which errors get raised or when.

In BulletinBoardContentDtoJsonAdapter, fromJson reads "data" through boardDataListAdapter. A present JSON null makes it build Util.unexpectedNull("boardData", "data", reader). A key that never appears reaches the check after the loop, where it builds Util.missingProperty("boardData", "data", reader). Both results go into a local declared as JsonDataException and are thrown one line later. The local and its type exist only for that throw. They are the sole reason the JsonDataException import is there, and the import is probably unused otherwise. I'll throw the Util result directly and drop the import. Keeping the import "just in case" would only leave an unused-import warning.

The same pattern appears in the url, all-conversations and board-data adapters, so I'll apply the same change to each of them for consistency. Nothing else in them changes: property and JSON names, the order of the missing-key checks, and the endObject placement all stay as they are. A test should confirm that an explicit null "data" and an absent "data" each still raise JsonDataException with the same message naming boardData and data. It should also confirm that a valid payload still round-trips.